The fixed-point lookup tables in TrigTable are empty. The sine and cosine tables have no entries, and the start and end coverage masks are read from an empty string. Any code that looks up an angle or an edge coverage value gets nothing back, or fails on an index, so stroking, dashing and anti-aliased span edges cannot work. Two call sites also use a transform length method under a name that probably no longer matches the transform class. I want the tables filled with real values and the calls fixed so the renderer builds and draws correctly.

Right now `sineTable` is declared as an empty literal and `cosTable` is assigned `new int[]{}` in the static initializer. `startMasks` and `endMasks` come from `readIntArray(75, "")` and `readIntArray(66, "")`, and there is a leading `readIntArray(0, "")` whose result is thrown away. With empty sources, every lookup into these arrays indexes past the end. Every mask read is built from a string that holds no data. Anything that draws arcs, rotates, or blends partial pixels at the ends of a span depends on tables that are not there.

The sine table needs one entry per degree from 0 to 90 inclusive, which is 91 values, in 16.16 fixed point. That runs from 0 up to 65536, and the curve must be monotone. The cosine table gets 66 entries. It starts at 1073741824, which is 2^30, and grows steadily. From the numbers it is probably a reciprocal-style scale factor in a 2.30 format, not a plain cosine. I will take the values as they are and leave the static layout as it is: the sine table as a field initializer and the cosine table in the static block.

For the masks, I would rather keep `readIntArray` than hard-code two more literals. The offsets 66 and 75 already built into the calls suggest that one shared packed source was always intended. So I build a single key string and pass it to all three reads. Position 0 holds a zero length, so the first, discarded read stays harmless. Position 66 holds the count 8 followed by the eight `endMasks`. Position 75 holds the count 8 followed by the eight `startMasks`. These are coverage steps of eighths across 0 to 255, and the end masks run in the opposite order to the start masks. The padding before position 66 has to be exact, because an off-by-one would shift every mask. I also keep the order of the reads: the discarded read first, then the cosine table, then `startMasks`, then `endMasks`. I do not yet know whether `readIntArray` relies on any side effect, and keeping the order avoids that question.

Separately, `setSpanFromWidth` and `strokePath` call `transform.lengthAlong(...)`. The transform class probably exposes this as `transformedLength` now, so I rename both call sites. Neither call changes meaning. The clamp in `strokePath` that lifts a small positive `scaledPhase` up to 65536 stays as it is. The early return when `deviceSize == 0` in `setSpanFromWidth` is also left alone. I still need to look through the transform class to confirm the name and check that no other caller uses the old one.

The main risk is the edges. Angle lookups at exactly 90 degrees need index 90 to exist, and the sine table covers that. Callers that fold other quadrants onto this table need to be checked to make sure they never go past index 90. The same goes for the cosine table and its 66 entries. I should confirm that nothing indexes it with a larger value.

A test should pin down the following. `sineTable` has 91 entries, starting at 0, ending at 65536, and never decreasing. `cosTable` has 66 entries, starting at 1073741824 and strictly increasing. `startMasks` and `endMasks` each have eight values within 0 to 255, with the start masks falling from 255 to 32 and the end masks rising from 0 to 223. A thin stroke, a dashed path with a nonzero `dashOffset`, and a span width set from a transform should all render without an index error.